The Toxopid's second-state picker rerolls whenever the new pick repeats either of its last two states. When both of those past states are the same, a pick that matches them should be kept instead of rerolled, so selection still settles with fewer retries.

Right now `execute` picks `State2` from `StateSelector` and then calls itself again if the result equals `PreviousState2` or `PreviousPreviousState2`. Each reroll is a new recursive call, and nothing bounds how many can stack up. If the two stored previous states are identical, which can probably happen when something other than this picker writes them, every pick that lands on that state gets thrown away. I want that case accepted instead.

The smallest fix keeps the existing "either" test and adds one exception: skip the reroll when `State2` equals both previous states. A pick that matches only one of them is still rerolled, and a pick that matches neither is kept as today. A test should seed `PreviousState2` and `PreviousPreviousState2` with the same value and confirm that a matching pick is kept. It should also seed them with different values and confirm that matching either one still causes a reroll.